The suspend task classes, including EntryJob, return a project-local `lang.UnitValue` singleton instead of the standard Kotlin `Unit`. Kotlin callers and the coroutine machinery expect `Unit.INSTANCE` as the completion value. Make these tasks start and finish with the standard Kotlin unit value.

EntryJob's `invoke` builds a fresh EntryJob and calls `invokeSuspend(UnitValue.INSTANCE)`. The kind-5 branch then checks the result with `Results.throwOnFailure`, navigates to `LoginDestination(false)`, and returns `UnitValue.INSTANCE`. Any other kind throws "No task of kind …". The trouble is `lang.UnitValue` itself. It is a separate type, so a Kotlin consumer that compares or casts the result to `kotlin.Unit` gets something it does not recognise. I am switching to `kotlin.Unit.INSTANCE` rather than bridging the two types, which would only keep the duplicate alive.

The same swap is needed in every other SuspendBlock task: ScreenTask, IndicatorPageTask, InviteTask, FeedJob, PublicationTask, MemberSaveJob, AccountTask, AddressTask, and probably more. I also need to check whether anything else still references `lang.UnitValue` before deciding whether it can go. Navigation and the default error branch stay the same. A test should run kind 5, check that the returned object is exactly `Unit.INSTANCE`, and check that one login navigation command is issued.